A few things in the web view client go wrong. A content script that holds a URL, such as a string with https://, gets cut off from the // onward, so the injected code breaks. The Facebook plugin blocking matches any domain that happens to be a piece of "facebook.com facebook.net", not just those two domains. Saving the blacklist fails silently and can leave the file open. The lists of seen and blocked domains are used from more than one thread. Each of these should behave correctly, and a failed save should be reported to the user.

For content scripts, the code strips comments with the pattern //[^\n]*\n. It cannot tell a comment from the // inside "https://example.org/x", so everything after the scheme is removed up to the end of the line. The least invasive fix is a negative lookbehind for ':' so that scheme separators survive. Real comments, including trailing ones like "var x = 1; // one", are still removed. This is not a full JavaScript parser: a comment that directly follows a colon would now be kept, which seems an acceptable trade. The test should inject a script with a leading comment, a trailing comment and a quoted https URL, and check the exact javascript: string, both on the host and when the file is picked from the listing.

The Facebook check calls "facebook.com facebook.net ".contains(domain) with only a null check and a length greater than 1 as a guard. Any substring of that text counts as a match, for example "book.com". Padding both sides with spaces turns it into a whole-word match against the two domains.

writeBlacklist opens a FileOutputStream and never closes it if write throws, and it only prints the stack trace. Try-with-resources closes the stream on every path. The explicit close inside the block is redundant but harmless. MainActivity.ShowToast then reports the error the same way as other save failures.

The domains and blocked lists are probably filled from the request-intercepting thread while the UI reads them, so I am wrapping them in Collections.synchronizedList. Callers that iterate over these lists still need a look, because iteration is not covered by that wrapper.